NotifyMeViewModelTest's awaitState polling can time out. The product store behind the test delays each answer by about 10 ms, and that delay is never run on the paused main looper. Tests waiting on notifyMeStateFlow should reliably see the expected state within the 5-second window.

awaitState polls notifyMeStateFlow for up to 5 seconds. Each time round it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). idle() only runs tasks that are already due at the current looper clock. Under Robolectric's paused looper the clock does not move with real time, so a delayed post never becomes due. The product store holds each answer back 10 ms, so its callback probably sits in the queue while the loop spins until the deadline and returns a stale state.

I'll use idleFor(Duration.ofMillis(20)) instead, which moves the looper clock forward and runs anything falling due. Twenty is twice the store's delay, so one pass covers it. A larger step would risk jumping past intermediate states the predicate might want. This needs the java.time.Duration import. The Thread.sleep stays, because background work still runs in real time. The test should pin down that a state emitted after the delayed answer is seen before the deadline.